The week-best binding stores and reads its fragment through a field named `fragment`, which probably doesn't match how the base binding `BestPickTabBinding` declares that field. Each binding should use the parent's actual field name, so the fragment set through `setFragment` is the one `executeBindings` reads when it builds the title and more-button listeners.

Right now `setFragment` writes `this.fragment`, then ORs `0x1L` into `mDirtyFlags` under the lock. `executeBindings` copies `this.fragment` into a local, also called `fragment`, and builds `TitleClickListener` and `MoreClickListener` from it. The setter and the reader have to name the field the parent declares. The other field this binding uses, `mDirtyFlags`, has the `m` prefix, so I think the parent probably declares `mFragment`. I still need to check `BestPickTabBinding` to confirm.

The fix is to point both the write in `setFragment` and the read in `executeBindings` at `this.mFragment`. The local keeps the name `fragment`, so the listener code after it stays the same, and so does the dirty-flag handling. I must not apply this rename blindly across the project. Several other bindings need the same change, but at least `FragmentSubBannerBinding` and `BeautyRoomFragmentBinding2` need the reverse, `mFragment` back to `fragment`. So each subclass must follow its own parent's declaration. A test should call `setFragment`, run the pending bindings, and check that the title and more-button listeners come from that same fragment.